Several DAO methods in the device data-access class assign a query result to a local variable only to return it on the next line. This happens in the device statistics query, in getAssetStatistic, and in the iOS device count for a user. The extra variables add noise and get flagged by static analysis. The methods should return the value directly, and their behaviour must stay exactly the same.

In DeviceDao, two statistics methods build a SQL string and call DBSql.query with a ColumnMapRowMapper and a single argument of 0 for UNREGISTERED. The first groups by device status, security status and asset type, and getAssetStatistic groups by ASSETTYPE. Each stores the result in resultList and then returns it. The count method for a user's iOS devices does the same with DBSql.getInt and a local named result. These temporaries do nothing. I'll return the call expressions directly. Nothing about the SQL, the parameter arrays or the return types changes. The comment above the first query describes what each map holds, and it still fits the returned expression, so I'll keep it.

This is part of a wider sweep of the same pattern in other classes (PolicyDao, WarningDao, ShowMessageUtil, PolicyCache, PortalConfig), so I'm keeping each edit mechanical. In particular, I'm not merging or rewriting the query logic while I'm here. Since behaviour is identical, no new test is strictly required. Existing tests of these statistics and count methods should still pass, confirming the same rows and count come back for registered devices only.